In AddTimeMagic, the clock's fixed destination point is stored in fields called offsetX/offsetY. They are not offsets. They are the absolute point in board coordinates where the clock flies to. The misleading name makes the distance and move code harder to read, so the fields should be named for what they are.

Right now the clock animation computes its distance from (oriX, oriY) to the fields offsetX/offsetY, which are 360 and 540. It moves the image there with MoveActions.moveTo while scaling it to 0.5, then runs AddTimeTask. The javadoc already calls this the "fixed target point" in the board's coordinates. moveTo takes an absolute position, so "offset" suggests a relative displacement that never happens. A reader could reasonably think the code adds these values to the origin.

I'll rename the pair to targetX/targetY and update the distance formula and the moveTo call. I'm keeping them as fields, not pulling them into locals or constants, so the change stays a pure rename. The values and the duration calculation (distance / 700) don't change, so behaviour is the same. A test only needs to check that the clock still ends at (360, 540) with its duration proportional to distance.